The text watcher shared by the search views, the word game input and the formula bar works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2 and this$02. Colors, typeface styles, haptic types and visibility values appear as bare numbers. Trimming goes through a project-local string helper rather than the standard Kotlin library functions used elsewhere. I want the file to read clearly and to use the same standard helpers as the rest of the code, with no change to what users see or feel.

InputWatcher holds a kind and a target and branches on kind. In afterTextChanged, kind 2 casts the target to QuestionActivity and keeps the formula bar cursor at the end. In onTextChanged, kind 1 trims the typed text and looks for the first active FallingWord equal to it. On a match it draws a floating label, adds 25 points, or 10 if the word equals its label, updates the score and level, and speeds up on exact multiples of 100. Kind 2 pushes formula bar edits into the selected cell and calls applyFormula. The default branch shows or hides the material SearchView's t view depending on whether the text is empty. None of that logic needs to change.

What makes the file hard to work with is naming and literals. The constructor takes callback and i. The TextWatcher methods take i, i2 and i3, which hides the different meanings of count in beforeTextChanged and onTextChanged. The activity locals are this$0, this$02 and this$03. The code passes -16711681 to setTextColor, 1 to setTypeface and performHapticFeedback, and 8 or 0 to setVisibility. I will rename these to target, kind, start, before, count, after, activity, typed and score. I will also swap the literals for Color.CYAN, Typeface.BOLD, HapticFeedbackConstants.VIRTUAL_KEY, View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour stays the same. In afterTextChanged I will drop the copied locals for kind and target and read the fields directly. In onTextChanged the existing callback local stays.

The other change is trimming. The current code calls StringUtils.trim. Sibling listeners such as ClickHandler and EnrollClickListener are moving from local shims (Checks, StringParsing, StringUtils) to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will do the same here and import both explicitly, since Intrinsics is already used for the uninitialized-property checks. An alternative is to keep the local helper and only rename. But then two trimming routines with possibly different rules would live side by side, and the shim probably goes away with the other files.

The main edge case is trimming. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the toString calls. Kotlin's trim drops characters that are whitespace by its own rule. That may not match StringUtils.trim exactly for unusual Unicode spaces, and those matter in a game that compares Amharic words. I still need to check the old helper's rule. Blank input must still do nothing, because the typed.length() > 0 guard stays. The matching loop still trims typed a second time, which is harmless. I will not change the first-match rule, the score values or the exact-multiple speed-up condition, since this is a cleanup.

Beyond this file, the project probably has to compile against the Kotlin stdlib for these imports to resolve. That likely holds already, given the sibling listeners. The stale comment about 8 and 0 above i4 in onTextChanged can stay for now. The i4 local still holds the raw 8, and I am leaving that branch's body alone.

A test should pin down behaviour, not names. For kind 1, padded input that equals an active word should remove it, add 25 points (10 when word equals label), and update the score and level texts. Whitespace-only input should leave the score unchanged. The floating label should be cyan and bold. For kind 2, an edit with the formula bar focused should reach the selected cell and applyFormula exactly once, and an edit without focus should not. For the default kind, t should be gone for empty text and visible otherwise.